In the unsaved module list, saving only some of the found modules does not work as expected. When only part of the list is ticked, the save goes through but the page never moves on to the main device list. Every saved device also gets the same fixed localKey and tempKey. Saving any selection should return the user to the main page once the last request succeeds. Each saved device should have keys of its own.

The save button's click handler walks mModuleList and sends one save request for each checked module. Only checked modules are counted, and each request keeps its own number in finalCount. The success callback opens the main page only when finalCount equals mModuleList.size(). With every module ticked, the third of three requests matches. With two of three ticked, no request is ever numbered 3, so the page stays open. The fix is to count the checked modules before the loop and compare against that total, kept in a final local so the callbacks can read it. If nothing is checked, no request is sent and the page stays, the same as today.

For the keys, the handler already creates a SecureRandom for each checked module. I use it to fill localKey with 16 hex digits. For tempKey I mask the long to 48 bits, which gives 12 hex digits. Both lengths match the fixed strings now in use, so whatever reads these fields should get values of the same shape. The localKey assignment has to move below the line that creates rand.

A test should start three module stubs, tick all of them, then untick one and save. It should then check that the activity finishes, that DeviceListActivity is the next activity started, that the unticked module is not added, that the cloud holds exactly two devices, and that those two devices have different localKeys.